The search listener is written against an unclear interface and method names rather than the support library's search view query listener, so the project probably does not build against the real library. Search submissions need to reach this listener again, keeping the current retry-reset behaviour.

SearchQueryListener claims to implement something named gw from android.support.v7.widget and overrides methods called a and b. From the parameters, a(String query) carries the submit logic, which resets the retry counter so that LocationResultReceiver gives each new query its full set of retries. b(String newText) just returns false. Neither name matches the support SearchView API, so the @Override annotations and the type will probably not resolve. I am making the class implement SearchView.OnQueryTextListener. I am renaming a to onQueryTextSubmit and b to onQueryTextChange. The bodies stay as they are. Adding an adapter layer is not worth it, because the real interface is the one SearchView calls.

Returning false from onQueryTextChange keeps the default handling of text changes. Wherever MainActivity attaches this listener still needs a look. A test should submit a query through the SearchView and check that the counter reset runs. It should also check that a text change returns false.